The deep-link check in AppDeepLinkProvider, and many other classes across the app, use an async task type with unclear short names like vy.l_2 and vy.q_2, and methods like a, e, r, P and B. Nobody can tell what checkDeepLink does without looking up each call. The code should instead read in terms of a task, a task completion source, continuations, already-completed results and waiting on all of a set of tasks. Behaviour must not change: the dynamic-link, Facebook and stored-link slots and the final dispatch stay as they are today.

Right now checkDeepLink builds a list of three tasks in a fixed order: dynamic link, Facebook link, stored link. It then combines them and hands the result to DispatchingCallback. The dynamic-link task is fed by a vy.q_2 completion source through TaskSuccessListener and TaskFailureListener. Its task is reached through field a and chained with e(...) onto DeepLinkResultContinuation(0). When h10.o_2.i() holds, the Facebook slot gets a second completion source's task. Otherwise it gets vy.l_2.r(Optional.empty()). The stored slot wraps the "deferred" preference, mapped by ValueExtractor(0), in vy.l_2.r. Finally vy.l_2.P(list).B(...) joins everything. None of these names say what they do, and that is the whole problem.

The other classes being migrated at the same time show how each call maps. vy.l_2 becomes Task and vy.q_2 becomes TaskCompletionSource. Its field a becomes getTask(), r becomes forResult, and B and e both become continueWith. For P I use whenAllResult, because DispatchingCallback almost certainly reads the three results by position. That matches the comment saying the list always holds three entries. A plain whenAll without results could break the callback, so I avoid it even though it looks shorter. I keep the raw types (Task, TaskCompletionSource, ArrayList) exactly as they are. Adding generics now would be a separate change and could expose type mismatches with the helper classes.

Things to keep an eye on. DeepLinkResultContinuation(0) must still run whatever the outcome of the dynamic-link task, turning the error branch into an empty Optional. So it has to stay on continueWith and must not become onSuccess. The final step must also stay on continueWith, so that DispatchingCallback still sees a failure in any slot. The else branch must still fill the Facebook slot so the list keeps three entries. The interface PendingDeepLinkProvider's signature needs to change to Task<Optional<Uri>>, along with every caller of checkDeepLink. The listener and continuation helpers that take a completion source probably need their parameter types updated too; that still needs a look.

A test should pin down that the combined task completes with a Uri when only the stored preference is set. It should show that a failed dynamic-link lookup still gives an empty Optional rather than failing the whole chain. And it should cover the Facebook-disabled path, checking that it still yields three ordered results to the dispatcher.